The image translator's OCR upload goes through request plumbing that is hard to follow. Its endpoint and HTTP method cannot be seen or changed from the request itself. The upload should be a standard Volley POST whose endpoint can be configured, so the OCR call is easier to maintain and to point at a test server.

Right now OcrRequest extends n3.i_2, a base class whose role is unclear. It overrides h() and i() for the form-encoded Content-Type header and the "image" parameter, and it hands imageCaptureCallback to its parent as the response listener. Nothing in the class shows the method or the endpoint. uploadImage in ImageTranslateFragment then adds the request to the queue by hand: it sets fields, takes a lock, draws a sequence number and picks one of two queues. I could keep that base class and just document it. I'd rather extend Volley's StringRequest with Request.Method.POST and a URL read from a system property, which has a local default. Then h() and i() become getHeaders() and getParams(), and uploadImage can simply call requestQueue.add. That also means the hand-set 90000 timeout has to move to setRetryPolicy with a DefaultRetryPolicy.

The success listener becomes imageTranslateFragment::showStatus, so I still need to check that showStatus takes a String. The constructor keeps its imageCaptureCallback parameter but no longer uses it. I also need to check that v8.c_2 works as Volley's ErrorListener. A test should confirm that the request is a POST, that its URL follows the property, that the header is form-encoded, and that "image" carries the exact Base64 string it was given.